The view-binding class for activity_chat_history implements an interface named eq4 and looks up every child view through fq4.a, both from a package called unnamed. Those names say nothing about what they do. They also tie this class to helpers the rest of the module is moving away from. Sibling binding classes for the video, shell-video and collect-refresh screens are being brought onto the standard AndroidX view-binding types. This one should match them so the module uses one binding contract and one lookup helper throughout. Behaviour must not change: the same twelve views are required, and the first missing one is reported.

Right now ActivityChatHistoryBinding declares that it implements unnamed.eq4. Its bind method finds each of twelve views with unnamed.fq4.a(rootView, id), inside a labelled block called missingId. Each lookup first sets id and then breaks out of the block on the first null. The id left behind names the first view that is missing, and views after it are never checked. The private constructor runs only after all twelve lookups succeed, which is why the class comment can promise that every public field is non-null.

The trouble is only the names. What eq4 and fq4 do is unclear from their names alone. From how they are used, eq4 is probably the interface that exposes the root view, and fq4.a is probably a child-view finder that returns null when a view is absent. The other binding classes moving in step use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same pair so that callers and any shared code can treat all of these bindings alike.

The other files suggest an alternative: the video-history bindings were on unnamed.ChildViewFinder and RootViewProvider. I could move this class onto those. I won't, because those files are being migrated away from them as well. The AndroidX types are the endpoint everyone is converging on. So I swap the two imports, change the implements clause, and replace all twelve fq4.a calls with ViewBindings.findChildViewById. The labelled-break structure stays as it is. So do the lookup order from btn_menu_delete to v_empty, the id spellings such as tilte_view and remove_menu_cancle, and the non-null guarantee.

There are two edge cases to check. The first is the type at each call site. The existing calls assign the result of fq4.a straight to Button, ListView, TitleBar and so on, with no cast. That only works if the finder is generic in its return type. findChildViewById in AndroidX is generic, so the assignments should compile unchanged. The video-history files keep explicit casts, which are redundant there but harmless. The second is the interface method. ViewBinding requires getRoot(), so I need to confirm the class's existing root accessor is named exactly getRoot and returns a View. If eq4 used a different method name, that accessor has to be renamed too. Anything else that references eq4 or fq4, including the unshown bindings, probably needs the same treatment. The module also needs the viewbinding dependency available. It probably already is, since the sibling files compile against it.

A test should inflate activity_chat_history, or a stripped copy, and check three things. First, bind returns an object whose getRoot is the inflated RelativeLayout and whose twelve fields are all non-null. Second, when one required id is removed, bind throws, and the message names that id. Third, when two ids are missing, only the earlier one in lookup order is reported. That pins down the first-failure behaviour the migration must keep.